Loading the game's assets leaks file handles. Every bitmap decode opens a stream on an asset file and never closes it. Loading also crashes when an expected asset file cannot be located. The loader should release each file after reading it. When an asset is missing, it should report loading as failed to the listener instead of throwing.

In loadBitmap, BitmapFactory.decodeStream is handed a FileInputStream created inline. Nothing keeps a reference to the stream, so it is never closed, and with many PNGs in ZIP_CONTENTS the descriptors pile up until they are finalized. I keep the stream in a local and close it in a finally around the decode, so it is released even if decoding throws. close() declares IOException, so that needs an import. I catch it and print it, because a failed close shouldn't turn a successful decode into a load failure. Returning early after the decode isn't possible, since the hash-map update comes after. The existing FileNotFoundException handling stays as it is.

In the loading loop, GaltaFenUtils.getFile can probably return null when an item is missing. That null then reaches loadBitmap or the other loaders. For a missing file I call listener.finishedLoadingAssets(false) and break, so the listener hears of a failure once and the rest of the loop stops. I still need to check what code after the loop does, so the listener isn't notified a second time. A test should stub a missing item and check that exactly one false callback fires, and that repeated loads don't exhaust descriptors.